The account SDK's network callbacks compare HTTP status codes against a bare literal 200 in many places, SmsVerifier among them. Readers have to recognise the magic number each time. These checks should use the standard named HTTP OK constant, so intent is explicit and consistent, with no change in behaviour.

In SmsVerifier, the callback hides the loading dialog once the activity is not finishing. It then parses the response into AccountSdkSmsVerifyBean only when code equals 200. The same literal comparison appears across many other callbacks: email, phone and quick login, the user-info refresh, the device-password check, phone binding, and login requests. Some of them test for equality and some for inequality. I want each of these to read as an HTTP OK check instead of a magic number.

java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and works from both Kotlin and Java. I prefer it to a new project-wide constant, which would need a home and an import everywhere anyway. Since the value is identical, each comparison keeps its direction and its surrounding conditions, such as the null-response guard in LoginRequests. Behaviour is unchanged, so existing tests that feed 200 and non-200 codes should still pass. Each file just needs the import.